PermissionItem and several other Android views still pass raw integers to the framework. Layout params get -1, and visibility calls get 0 and 8. A reader has to remember what each number means, or rely on a nearby comment to explain it, and the comment can drift from the code. These numbers should be replaced with the framework's named constants throughout, with no change in behaviour. This is a readability cleanup, so that layout sizes and visibility states can be read directly at the call site.

Today PermissionItem builds its root view's ViewGroup.LayoutParams with (-1, -1), and a comment explains that -1 means MATCH_PARENT. slideIn calls setVisibility(0) before it starts the translationX animator. The slide-out listener's onAnimationEnd calls setVisibility(8), and its comment says the view is hidden only once the slide finishes. The numbers are correct, but they hide intent. The -1 comment exists only to decode the number, so it becomes redundant once the value is named.

I will use ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the compiled behaviour is identical. View is not imported yet, so I need to add android.view.View next to the existing ViewGroup import. I will delete the -1 comment. The comment about hiding only after the slide ends explains timing rather than a number, so I keep it.

The same pattern appears in other classes, and I am fixing it there too. In PublishSyncDialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the window sizes use MATCH_PARENT. BeautyPanel gets WRAP_CONTENT and View.INVISIBLE. MultiStickerPanel's layout manager orientation 0 becomes LinearLayoutManager.HORIZONTAL. Other adapters and listeners get the visibility constants. In PublishSyncDialog and MultiStickerPanel I also trim comments that only decoded a number. Each constant must match the old literal exactly: INVISIBLE is 4, not GONE. No new test is needed beyond confirming the build compiles. Any existing UI checks on slide-in and slide-out visibility should pass unchanged.